ViewActionHandler and the other callback classes are typed against home-grown interfaces such as SuspendAction, NoArgAction and UnitValue. Kotlin and Compose callers cannot pass them as ordinary lambdas. They should be typed with the standard Kotlin function and Unit types so they interoperate directly with that code.

Today ViewActionHandler implements SuspendAction, and its private invoke(ObservedState) returns UnitValue. Everything that hands it around or calls it has to use those local types, and other classes such as DateRangeSelection and ActionDispatcher have the same mismatch. The nearest standard types are Function1 for a one-argument callback and Unit for the result, so I switch the implemented interface to kotlin.jvm.functions.Function1 and the return type to kotlin.Unit. The body stays as it is, including the check that only re-observes a state still in state.observers.

I could keep SuspendAction and add adapters at the call sites, but that spreads wrappers everywhere. Changing the declarations matches what I am doing in the sibling files: Function0 for NoArgAction, Function3 for ContentFunction, MutableState for ValueState. One point still needs a look. Those siblings assign UnitValue.INSTANCE into a Unit variable, which only compiles if the two types line up. The public Object invoke(Object) bridge that Function1 requires also has to be present and has to delegate to the private method. A test should confirm that an ObservedState absent from its own observer set is not observed again, and that invoke returns the Unit singleton.